The item list popup keeps a public index field whose name says it is the selected row. It is actually the counter of the paint loop: it holds the index of the row being drawn and ends at the bottom of the visible range. The real focus is tracked elsewhere. Character rows read this field to fetch their second line, and their doc comment repeats the "selected item" claim. Readers are led to think each row shows data from the focused entry. The field, its readers and the comments around it should say what the value really is, and rendering must stay exactly the same.

In both branches of `ItemListPopup`'s paint code, `selectedIndex` is set to `hotspot.x` and counts up while it is below `hotspot.y`. On each pass it indexes `items`, and it is compared with `focusIndex` to decide whether to draw the highlight that is one pixel taller than the row. `focusIndex` is the real focus. The existing comment already admits the problem: after painting, `selectedIndex` equals `hotspot.y`, not the focused row. `Character.paint`, in main-screen modes 0, 1 and 2, looks up `items.elementAt(selectedIndex)` on the singleton and puts that entry's `playerLevel` or `amounts` value on the second line. While the list paints, that entry is the row being painted, so the screen is right and only the wording is wrong. The Javadoc there says "currently selected", which is false.

I could remove the field and use a local loop variable, passing the row in some other way. But `paint(g, x, y, w, h)` is the shared `MenuItem` signature, and `Character` gets to the index through `getInstance()`. Changing either would reach well past this fix. A rename to `paintingRow` keeps the field public, its type unchanged and every read in the same place. It also makes the name match what the value is. I'll rewrite the loop comment to say that during a row's paint the value is that row's index, and afterward it is `hotspot.y`.

In `Character`, the reads move to `paintingRow`, and the local `selectedEntry` becomes `rowEntry`. The doc comment should say the line comes from the item at `paintingRow`, which is this row itself while the list paints. It should also say the main screen's mode picks the line, not some `listMode`. The comment in `FindTableScreen` names `maxPlayers`, but the fields it checks are `seatCount` and `takenSeats`, so I'll fix that comment too. Any other code that reads the old name still needs a search across the project so nothing is left unbuilt.

None of this should change what is drawn. A check should confirm that each row still shows its own level, coin or ruby value in modes 0 to 2. It should also confirm that only the row at `focusIndex` gets the highlight, in both layout branches, and that the clip and translate setup is the same as before.